The video ad dialog is too permissive about what ad pages can make it do. An https ad page can pull in any plain-http content, including scripts. The openlink action starts whatever activity class the page names in the target app, even screens that app never offers to browsers. The downApp action accepts any .apk URL beginning with "http". Wanted: https pages mix in only http images and video; openlink reaches only the app's browser-openable screens; only https APKs are downloaded. The other ad dialogs should behave the same way.

Right now VideoDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page loads any http resource. The openlink handler builds a VIEW intent for the page's URL and, when both page and packageName are present, calls setClassName(packageName, page) with no check on the activity. The download path accepts an apkUrl that contains ".apk" and starts with "http" or "https". The first of those tests already covers the second, so plain http always passes.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE fits better than NEVER_ALLOW. Ad creatives probably still serve some images or video over http, and compatibility mode keeps that media but blocks http scripts. For openlink, I add CATEGORY_BROWSABLE and setPackage(packageName) to the intent first. Then I ask PackageManager.queryIntentActivities which activities match, and I pin the named page only if it appears in that list. If it does not, the intent still goes out restricted to the package and category, so the app's own browsable handler resolves it rather than nothing opening. One edge case needs care: setPackage with an empty packageName. I should keep in mind that the page check sits behind the non-empty guard. The APK check becomes a plain startsWith("https://"), which also rejects odd strings such as "httpx".

The same mode and https-only rule belong in BxmWebViewDialog, DetailWebDialog and AdViewDialog so every entry point agrees. Tests should assert the settings report compatibility mode. They should check that an http .apk is ignored while an https one downloads exactly once. A browsable page should start by its component with the BROWSABLE category. A non-browsable page should start with no component, the package set and the category present. The load test's mock server probably has to serve https for its downloads to keep passing.